The lock-screen code opens its SharedPreferences files ("pref" and "PrefLockscreenSetting") by passing a bare 0 as the mode. The value happens to mean private, but readers can't tell that at a glance, and lint flags it. Every such call in the passcode layouts and setup activities should state the private mode by name. Stored values and behaviour must not change.

In this layout, getPref and savePref open the "pref" file through appContext, and isSoundEnabled and isVibrationEnabled open "PrefLockscreenSetting" through the context they are given. All four pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so spelling out the constant changes nothing at runtime. It only makes clear that the passcode store and the sound/vibration settings are meant to be private to the app. The defaults stay the same ("0" for missing string keys, false for the two booleans), and savePref keeps using apply().

I'm doing this across the whole codebase, not just this file. The sibling layouts, the Set*PasscodeActivity classes and MainActivity12's isLockscreenActive all make the same call, and a mixed style would defeat the point. Inside an Activity the bare MODE_PRIVATE resolves through inheritance, but this class extends RelativeLayout, so it needs the Context-qualified form. It already uses Context as a parameter type, so the import is probably there already. A simple check is that a value written through savePref still reads back through getPref. Other getSharedPreferences calls that still pass 0 need a search.